On the document entry screens (stock order, receiving, returns, sales), pressing Enter in the supplier or customer field should open the selection screen once, pre-filled with the typed text. Today the Enter key is handled in more than one place, so one press can trigger the search more than once.

In StockorderActivity, an OnKeyListener sits on etSupplier. On ACTION_UP of KEYCODE_ENTER it logs the event, puts the field text under "keywords" in a Bundle, and starts SupplierSelectActivity for result with request code 65. Most sibling screens attach the same kind of key listener to their supplier or customer field and also attach an OnEditorActionListener to that field. So one Enter press probably reaches both handlers. Reacting only on key-up avoided a second launch from the key-down, but it does nothing about the editor-action path.

I could instead keep the key listener, drop the editor-action handler, or add a "search already open" guard. I prefer removing the raw key listener on every screen. The editor-action handler covers soft keyboards properly, and on some screens it carries extra matching logic. A guard would only hide the duplication. For this screen I still need to confirm that some other path launches the supplier search. Otherwise Enter would do nothing here. Scanners and hardware keyboards that send Enter as a key event probably still produce an editor action on a single-line field, but I need to check that. I also need to tidy imports that may become unused (View, KeyEvent, Bundle, LogUtil, IntentUtil), and check that result handling for request code 65 still matches. A test should show that one Enter press, from a soft keyboard and from a hardware key, opens exactly one selection screen, passes the keywords, and fills the field with the result.